getUserCountry returns a lowercase country code when it comes from the SIM or network, but the device-locale fallback returns uppercase (e.g. "LT"). Callers then get different results depending on where the country came from. The fallback should be lowercase too.

Today getUserCountry tries the SIM country, then the network country (only on non-CDMA phones), and both give lowercase two-letter codes, as in the "LT" to "lt" example. When telephony gives no two-letter code or throws, the method falls through to locale.getCountry() and returns that as-is. Its Javadoc even admits the fallback is not lowercased. So anything comparing the result against lowercase codes probably misses on Wi-Fi-only or SIM-less devices. I fix it at this single return rather than asking every caller to normalise, so the method has one contract. I also update the Javadoc to say the fallback is lowercased too and may still be empty.

I lowercase with Locale.US, not the default locale. Under a Turkish default, "IN", "IT" or "ID" would turn into a dotless ı and never match. The file needs java.util.Locale imported, which still needs a check. An empty country stays empty. A test should stub telephony to return nothing and check two things: a locale country of "LT" comes back as "lt", and an empty one comes back as "".